The toast helper is still called `ToastUtil2`, a name that says nothing about what it is and reads like a leftover duplicate. Call sites across the app, including the input-length filters in `EditDialogFragment`, should use a clearly named app toast utility instead. Toast behaviour should stay as it is.

`EditDialogFragment` imports `unnamed.ToastUtil2` and calls `ToastUtil2.show` in two input filters. One is an inner filter that shows `getToastHint(EditDialogFragment.this)` when that hint is non-empty. The other shows `toast` once `AppStringUtils.getCharLength(kept)` reaches `maxCharLength`. Both return an empty string to block the input. The helper's numbered name is unclear, and the same call pattern is spread through many managers, handlers and modules in Java and Kotlin. So I'm doing a pure rename to `AppToastUtil`, keeping every method name the same: `show`, `showToast`, `showBriefToast` and `showDebugToast`. Adding a wrapper that delegates to the old class would keep both names alive, which defeats the point.

In this file, the work is the import and the two call sites. Nothing else changes: the empty checks, the return values and the comments about why the filter is an inner class. Every other caller has to switch in the same change, or the build breaks, and I still need to search the project for any remaining `ToastUtil2` references. A test should confirm that typing past the limit still shows the configured toast and rejects the input, and that an empty hint shows nothing.